The group share edit screen no longer fits the rest of the sharing module. It still uses the shared-user bean and view contract from the old package, while the list adapter and the share use case now use the calverex share bean. It also talks to a presenter through load, remove and add calls that do not match the group presenter. The screen should show a group's shared members when it opens. Swiping a member away should ask for confirmation before removing them, and the add button should check first before starting a share.

Right now the activity imports SharedUserInfoExtBean and IGroupShareEditView from the com.tuya sharedevice packages and takes GroupShareEditPresenter from a package whose name is unclear. initData calls loadSharedUsers. The swipe handler calls removeSharedUser with the user at adapterPosition when direction is -1, and onClick calls addShare when the view's id matches addShareButton. The adapter now takes the calverex SharedUserInfoExtBean, so the items the activity reads from adapter.getUsers() need to be that type. The view contract now lives in com.calverex.smart.sharedevice.view and declares showGroupMembers, with showSharedUsers forwarding to it by default.

I'm pointing the imports at the calverex bean, that view contract, and the presenter in com.calverex.smart.sharedevice.presenter. I'm also switching the calls to the presenter's group-oriented names: loadGroupMembers, confirmRemoveMember and checkAndAddShare. I could keep the old call names and map them somewhere, but the contract is already phrased around group members. Confirmation and the pre-add check probably belong in the presenter, not in the activity, so the activity only states intent. The direction 1 branch stays a toast, and the add-button id comparison stays as it is.

Some edge cases need a look. The view contract says the member list may be null when it could not be fetched, so the activity's showGroupMembers has to cope with that. adapterPosition must still index the adapter's current list once removal waits on a confirmation. Other callers of the old presenter methods probably need the same update.

Tests should pin down the following. initData calls loadGroupMembers. A direction -1 swipe passes the user at that position to confirmRemoveMember, and direction 1 only toasts. Clicking the add button calls checkAndAddShare. A null member list does not crash the screen.